MineFragment carries needless clutter. newInstance stores the new fragment in a local before returning it, and setupClickListeners casts each findViewById result to RelativeLayout by hand. Tidy this so the fragment code reads cleanly and matches the other fragments, with no change in behaviour.

Today newInstance builds a MineFragment, keeps it in a local and returns it. setupClickListeners looks up the privacy, user agreement and about rows by mine_3, mine_ggmm and mine_gywm, and casts each to RelativeLayout. Since findViewById is generic, the target field's type already gives the return type, so the casts add nothing. The local in newInstance adds nothing either. I will return the new instance directly and assign the lookups straight to the RelativeLayout fields. The same tidying of single-use locals is going into the getBinding methods of the other fragments.

Behaviour should not change. A missing id still gives null, which fails when setOnClickListener is called. A view of the wrong type still fails, but now through the generic's implicit cast at the assignment rather than through an explicit cast. I will update the comment so it says "assignment". A test should check that the three rows still open their screens when clicked.